The Java code that works with ApiRequestManager has to go through getter calls to reach its coroutine scope, its config model and its logger. Some Java callers, such as the retry dialog's click listener, want to read these as plain fields instead. The Kotlin side should keep working as it does now.

ApiRequestManager exposes `scope` as a plain Kotlin val, so Java sees it only through `getScope()`. `model` is a custom getter that returns `mModel`, so Java sees only `getModel()`. The companion's `LOG` is likewise reached through the Companion accessor. RetryClickListener currently calls `owner.getModel().lock.locked = false`, and I want it to write `owner.model.lock.locked` directly. That only compiles if `model` is a real public field. A custom getter cannot carry @JvmField, so I turn `model` into a stored val initialised from `mModel` and add @JvmField to it.

I also add @JvmField to `scope` and `LOG`. The annotation on `LOG` exposes it as a static field on ApiRequestManager itself, so Java can reach it without going through the Companion. Kotlin callers don't change. Removing the getters breaks any other Java code still calling `getScope()`, `getModel()` or the Companion's `getLOG()`. I still need to check the rest of the project for such calls and update them to field access. `fragment` keeps its getter form. A test should confirm that the retry listener clears `lock.locked` through the new field.